The media-list Robolectric tests run under a stock android.app.Application, and each test starts its own Koin graph from the app's Koin config in the hosting helper. The tests therefore never exercise the real application class's startup. They should run under the app's own Application, which already starts Koin, so that startup is exercised and its Koin wiring is not duplicated in test code.

Right now MediaListsTest forces @Config(application = android.app.Application::class), so Robolectric never creates the app's Application. To make Koin available anyway, hostList in the test helpers calls startKoin(AppKoinConfig(ApplicationProvider.getApplicationContext<Application>())) after registering MediaStoreStandIn and before building the activity. That duplicates what the real App class does and means a divergence between App's startup and AppKoinConfig would go unnoticed. If I drop the @Config override, Robolectric uses the manifest's application, App starts Koin itself, and the explicit startKoin in hostList would then fail because a Koin context already exists. So both changes must go together: remove the override and remove the startKoin call, along with the now-unused imports (Application, ApplicationProvider, AppKoinConfig, startKoin, Config).

The tearDown still calls stopKoin after each test. I'm assuming Robolectric creates a fresh App per test, so Koin is restarted each time; that probably holds but needs a check. App's onCreate may also do other startup work that behaves differently under Robolectric, which I should look over. The tests themselves stay as they are; passing them under the real App pins down that the app's own startup provides the Koin graph the list pages need.